Date formatting is spread across two overlapping helper classes, so screens format timestamps through different entry points. Callers like the media upload screen should use the single consolidated date helper. The dates they display, and the gallery grouping built from them, must not change.

When the media upload screen walks the cursor, it builds a GridItem per file. The time field comes from DateFormatUtil.formatDate(f.lastModified()). The comment says that string is the grouping key, and the last argument keeps the raw millisecond value as a string. So the output format has to match exactly. If the replacement formats differently, for example with a time component, every photo could end up in its own group. The consolidated class's toDetailDate is the counterpart the other call sites use for the one-argument formatDate. I am probably right that it produces the same date-only text, but I need to confirm that before relying on it. A file whose lastModified returns 0 should still format without throwing.

The swap is just the import and this one call. Comment, ferry detail, share-link and approval screens move the same way. Pattern-based calls go to formatWithPattern, and formatDateTime keeps its name. Whether DateFormatUtil can then be deleted still needs a look at the remaining callers. A test should check that two files modified on the same day share a key, and that files modified on different days do not.